When the coroutine calling `fetchUser` in `UserRepository` is cancelled, the fetch swallows the cancellation and returns an error resource instead. Cancellation should propagate to the caller as usual, and genuine failures should still come back as an error result.

Right now `fetchUser` wraps `withContext(Dispatchers.IO) { loadItemCount() }` in a try that catches `Exception`. Because `CancellationException` is an `Exception`, a cancelled fetch gets logged through `DebugLog` and turned into `ResourceError`. The caller's scope then carries on as if an ordinary failure happened, and structured cancellation is broken. The KDoc even states this behaviour, so the comment has to be rewritten along with the fix.

The narrowest fix is a dedicated catch for `CancellationException` placed ahead of the general `Exception` clause, which simply rethrows it. I prefer that over checking the exception type inside the existing handler or narrowing what gets caught, because every other exception keeps its current logging and `ResourceError` result. It also leaves the existing catch-all clause as it is. The kotlinx.coroutines `CancellationException` import needs adding.

Tests should cancel the calling job while `loadItemCount` is suspended and assert that cancellation propagates, with no `ResourceError` returned. A separate test should check that an ordinary exception still yields `ResourceError`.